The wireless charger code still uses the opaque "LorsaRo" name in its mapper, API, service and controller methods. Anyone reading it, including the cockpit repository's firmware update, has to guess what it refers to. It should be named for what it is, the wireless charger, everywhere it appears.

In CockpitRepository, updateCockpit takes the first controller from the BatteryFactory and applies LorsaRoRequestMapper with kind 2. That falls into the mapper's non-0/1 branch, which updates the cockpit. Errors then resume through ObservableErrorFallback. The behaviour is fine. The problem is that the mapper's name says nothing, even though its own doc describes the Qi charger, a DFC request and the cockpit. Elsewhere the API interface already calls itself "the wireless charger on the bike", so I'm renaming to WirelessCharger across the board.

I considered keeping the class under a type alias for the old name. I'm not doing that, because it would leave the confusing name in place. Instead I rename the mapper class, the API interface, the service and the read/toggle/update methods. I also update every implementer (the controller versions, the facade, the stub) and every caller: this repository, the aliased DfcUploadFunction import, and the backend test. The package app.lorsaro stays as it is for now. The error-tag strings change along with the names. Nothing should change at runtime. The existing DFC upload test using kind 1 should still pass, and compiling every implementer confirms that no override was missed.